SideSheetEdgeHelper no longer builds against the libraries it relies on. Its edge math reads members of Material's SideSheetBehavior through short names that are unclear and not reachable. Its render-processor factory depends on types that are also unclear. The launch path calls thread and push-helper methods under names that no longer match. The helper needs to work against the real APIs again. The start-edge offset must come from the sheet's child width plus inner margin, and the other edge from the parent width. The factory must return a Compose font family resolver that honours the system font weight adjustment on API 31 and above.

Today smallEdgeOffset returns minus sheetBehavior.l minus sheetBehavior.o for MODE_START and sheetBehavior.m otherwise. getViewEdge adds or subtracts sheetBehavior.o from the view's right or left. From how they are used, these three values are probably the child width, the inner margin and the parent width. SideSheetBehavior keeps those behind getChildWidth, getParentWidth and getInnerMargin, which are package-private Java methods. Kotlin in app.sidesheet can't call them, and suppressing visibility errors doesn't open Java package-private access. So I'll add a small public Java accessor inside com.google.android.material.sidesheet that forwards to the three getters. I prefer that to reflection because it keeps compile-time checking and costs nothing at runtime. The formulas stay the same: start is the negative of child width plus inner margin, the other edge is parent width, and the view edge is adjusted by the inner margin in the matching direction.

createRenderProcessor currently builds an i_2 hint and a mode from ImageTypeMapping.instance.fromContext(context), then wraps them in app.render types. What it actually needs is Compose's font machinery. That means an AndroidFontLoader built on the context, an AndroidFontResolveInterceptor carrying the font weight adjustment, and a FontFamilyResolverImpl combining them. The interceptor and the resolver impl are internal to Compose. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the controller file already does. I'll keep the existing RenderConfig and RenderProcessor names as import aliases so the body reads the same. The public return type becomes FontFamily.Resolver so no internal type leaks into the signature.

The API check stays. On 31 and above the mode comes from context.resources.configuration.fontWeightAdjustment; below 31 it stays 0, as the existing comment says. One case still needs a look: the configuration can report an undefined adjustment, and I need to confirm the interceptor treats that as no change rather than as a real offset. The stray context.applicationContext expression does nothing, and I'll leave it alone.

The launch path also has to follow renames elsewhere. The executor accessor is probably now getBackgroundExecutor on ThreadUtils, and PushHelper's method is spelled initialise. The logger import becomes an alias of Logger3 so the SdkLogger.print calls stay unchanged. The double-checked creation of PushHelper and the catch-all that logs through LogMessageLambda(8) don't change. Initialisation still runs on every launch, whether the instance is new or already existed. The sentry import goes away, since i_2 is no longer used.

Tests should pin a few things. smallEdgeOffset should equal the negative of child width plus inner margin for MODE_START and the parent width otherwise. getViewEdge should be right plus margin for start and left minus margin for the other edge. createRenderProcessor should give a working FontFamily.Resolver both below and at API 31, with an adjustment of 0 below 31. launch should submit the CallbackRunnable to the background executor and call initialise exactly once per call, even when PushHelper already exists. A throwing dependency should be logged and not propagate.